The tests for the plaza post and search screens fill the phone's search-word and area tables by hand before they run, as if a login had already happened. This means they never check that logging in actually fetches the server's hot words, trades and areas and keeps them on the phone. If that step breaks, the pickers go empty, and no test notices. The tests should sign in the way a user does and then use the words the login kept, so that this path is covered.

In the shared test base class, waitFor already polls a condition, and the existing helper waits for MyApplication's mQuyuList. There is nothing yet that drives the login screen. The plaza send test and the search test insert AreaWord and Word rows straight into AreaDBHelper and SearchDBHelper, with invented values such as "互联网 电商". That skips the real fetch. The login now loads the search words and stores them: it clears search_words_no_city and area_search and then inserts the server's lists. So the tests should depend on that real path and stop faking its result.

I will add a logIn(phone, password) helper to the base class. It builds LoginActivity with Robolectric, types into et_phonenum and et_psd, and clicks btn_login, the same steps a user takes. The fetch is asynchronous and runs on a thread pool, so the helper then has to wait. I will not sleep for a fixed time. Instead, a waitForSearchWords helper will poll with waitFor until both search_words_no_city and area_search contain at least one row. The store step deletes both tables before it inserts, and this check fits that. I read the tables through querySQL on the two helpers, and I must close each Cursor inside the callable on every poll, or cursors will leak while it loops. Checking both tables matters, because the words and the areas are filled separately. If I watched only one table, a test could go on before the trades are in.

The callers then change. PlazaSendTest calls logIn("13800000001", "123456"). It now picks values from the server's data, namely 广州 as the city, 金融服务 保险 as the trade and 商铺 as the type, and it asserts the city field it sends. SearchTest drops its words() helper and logs in as well.